Rooms opened by the room test helpers are never closed when a test ends unless that test calls leaveRoom itself. A room left open can leak into later tests, or leaveRoom can act on an activity built under a different test's application. Every test should tear down its own room reliably.

Today leaveRoom checks only that lastRoom is non-null, then pauses, stops and destroys it and clears the field. The field is static, so a controller created in one test survives into the next. If a test never calls leaveRoom, the next caller tears down an activity that belongs to a previous Robolectric application. I want leaveRoom to destroy the room only when its activity's application is the current RuntimeEnvironment.getApplication(). It should always clear lastRoom, so a stale reference is dropped rather than destroyed.

This test class and the other room test classes need an @After that calls leaveRoom. That covers RoomComponentsE7Test, which gets a new tearDown that makes the call, and RoomComponentJobsTest and RoomLayoutTest, where the call goes first in their existing tearDown methods. An explicit leaveRoom inside a test stays harmless, because the @After call then sees null. A good test opens a room in one test and checks that the next test starts with lastRoom cleared and does not touch the old activity.